The shared Compose components are being given consistent parameter names, and the call sites here no longer match them. SmileAlertDialog now takes its state as `state`, and SmileDateTextField takes its callback as `onValueUpdate`. AlignerDetailsForm needs to compile and behave exactly as before.

AlignerDetailsForm passes `uiState.smileAlertState` to SmileAlertDialog as `uiState` and `uiState.onDateUpdate` to SmileDateTextField as `onDateUpdate`. The components across the design library are getting uniform parameter names, which probably explains why callers elsewhere, such as the endpoint item's ExposedDropDownMenu, are also switching to `items`, `current`, `style` and `uiState`. Once SmileAlertDialog and SmileDateTextField are renamed, these named arguments no longer resolve. The fix is only to rename the arguments. The same values go through, so the dialog is still driven by the alert state and date picks still go to the caller's callback.

I keep named arguments instead of switching to positional ones. Positional calls would hide any future mismatch and read worse next to `modifier`. Every other caller of these two components probably needs the same update, so I'll search the project for them. Nothing changes at runtime, so the main check is that the code compiles. A screenshot or UI test of the form should show the dialog and the date field still wired to the same state.